The plug-in sound in PowerConnectionService points at the raw sound by a hard-coded numeric resource id, so it breaks whenever resource ids shift. Each MediaPlayer it creates is never released, and failures are silently swallowed. Playback should always find the right sound, free its player afterwards, and leave a log trace when something goes wrong.

Right now onCreate builds the sound Uri as "android.resource://" plus the package name plus the literal "/2131623940". That number is a generated resource id, and nothing keeps it tied to the plug-in sound. Any change to the resources can quietly move the id, and then the service plays the wrong resource or fails. The generated constant R.raw.plug_in gives the real id at build time, so I import com.raj.bcw.R and use it in the Uri. I keep the Uri form rather than calling MediaPlayer.create with the raw id directly, because the same Uri pattern is used elsewhere and the test Host compares against it.

The player is started and then dropped, so its native resources leak. Setting an on-completion listener of MediaPlayer::release frees it once the sound finishes. The catch block is empty, so a failure such as create returning null disappears without a trace; I log it with Log.e. The same fixes need to go into App and TestJobService, and the test Host constant should be built from R.raw.plug_in. A test should check that the played Uri matches that constant.